Closing the app while the connected Easy3 device is out of range is not covered. The disconnect cannot be confirmed then, and nothing guarantees what follows. The app should still close fully, along with its fragments, and tell the user "Could not disconnect Easy3 device", so a lost link never leaves the app half-closed.

The leave tests cover a device that drops out while the app stays open: the tabs go away and the scan status reads "Scanning for devices...". They do not cover the user closing the app while the device is gone. In that case the disconnect waits for a link-ended callback that never arrives, so the wait runs until BLEInterface.CALLBACK_TIMEOUT. The destroy path probably needs a look to make sure a failed disconnect shows a toast and does not stop the activity from finishing. A test should pin this down.

The test has to drive pause, stop and destroy itself, so it needs the ActivityController and not just the activity. I plan to split Screen.connect so that one form takes a controller and returns it, and the existing form wraps it. Waiting out the real timeout would make the test slow, so I set CALLBACK_TIMEOUT to 300 and restore the old value in a finally block so other tests are unaffected. After the device leaves range and the controller is destroyed, the test should check that the latest toast reads "Could not disconnect Easy3 device" and that the support fragment manager is destroyed.